The unzip tests in UnzipTest each repeat the same block of code. That block starts Unzip.unzipFile on the archive with "voices" as the target, collects the success or error callback through an anonymous ProgressListener, waits on a latch, and checks the outcome. Because of the copies, the tests are hard to read, and any change to how the result is captured has to be made in every one. I want each test to read as "build the archive, unpack it, check what came out". Coverage and assertions should stay exactly as they are.

At present each test method in UnzipTest builds a small zip in the TemporaryFolder and then inlines the same machinery. That machinery is a CountDownLatch of one, a one-element String array for the outcome, and an anonymous ProgressListener. The listener ignores the progress and status callbacks, writes "error " plus the message or "success " plus the result code, and counts down. Each test then asserts that the latch is released within 10 seconds and that the outcome equals "success 1". The two tests I'm looking at differ only in how they build the archive. The callback boilerplate is identical, which is why the setup gets lost among the waiting code.

I plan to pull the callback handling into one private static helper. It takes the zip File, calls Unzip.unzipFile with zip.getPath(), the fixed "voices" folder, the listener, and false, as now. It awaits the latch, asserts the await succeeded, and returns the captured string. The comparison against "success 1" stays in each test rather than in the helper. I could also fold that assertion into the helper, but then a future test that expects an error could not use it, and returning the string keeps each test's expectation visible where it is checked.

The timeout assertion stays inside the helper, so a hung unzip still fails the test. It fails there rather than with a null comparison. The helper throws InterruptedException because of await. The tests already declare throws Exception, so nothing else changes. The folder name stays hard-coded as "voices" because both tests read back from voices/en/hello.txt. I'll mention that in the helper's doc comment so readers know where the output lands. The imports are all still in use.

No production code changes. The tests should still show the two things they show now: unzipping ends with a success callback whose code is 1, and the entry en/hello.txt ends up under voices beside the archive containing "hello". After the refactor, both tests should pass unchanged. That shows the extraction preserves their behavior.